The crop screen's image-loading callback makes the mutable ARGB_8888 copy of the loaded bitmap twice in a row and throws the first copy away. That wastes memory on large photos. The brush-radius calculation also has a redundant cast. Both should be tidied so the code is lean and easier to read, with no change in behaviour.

When Glide hands back the resource in LF_CropActivity, the callback assigns imageView.source twice from the same resource.copy(Bitmap.Config.ARGB_8888, true). The first copy is dropped right away, so every load allocates a full-size ARGB_8888 bitmap for nothing. On big photos that is real memory churn. Dropping one of the two identical statements leaves the result the same: source is still a mutable copy, and cropped is still a transparent bitmap sized from resource's width and height. Nothing else reads the discarded copy, since the second assignment overwrites it right away.

In the seek-bar handler, the radius is computed as (float)progress/2f. Dividing by 2f already promotes the int to float, so the cast adds nothing. Removing it leaves the value unchanged, and progress 40 still gives 20. A quick check should confirm that brushImageView.circleRad matches progress halved and that the crop screen still loads and edits images normally.